The player adapter that reads and writes `OnNgpPlayer2` still calls helpers with unclear names: a string adapter reached as `Adapters.a`, a reader call `p()`, a writer call `W4`, and separate per-fragment write methods (`writeProfile`, `writeValue`, `writeJson`). None of these match the Apollo API the project builds against, so the adapter cannot be relied on and is hard to read next to the other adapters. The adapter should use Apollo's public reader, writer and adapter API. Parsing and serialising the object and its five fragments (profile, presence, friendship, social evidence, block) must behave as before.

Right now `fromJson` scans the object for `__typename` using `Adapters.a`. Before each of the five fragment adapters reads, it calls `reader.p()`, so each fragment parses the same object from the top. `toJson` names the `__typename` field with `writer.W4`, writes the value through `Adapters.a`, and then hands each fragment to its own write method. Those methods do not share a name: `writeProfile` for profile, `writeValue` for presence, friendship and social evidence, and `writeJson` for block. None of these names belongs to the `com.apollographql.apollo3.api` surface the file imports. The only explicit import for them is `Adapters`, which probably does not provide an `a` member.

I want this file to follow the same pattern as the sibling adapters. `__typename` goes through Apollo's `StringAdapter`. `reader.rewind()` returns the reader to the start of the object before each fragment. `writer.name` writes the field name. Every fragment is written through the standard `Adapter.toJson`, so all five are handled the same way. I could import `StringAdapter` explicitly, but the other adapters switch to a wildcard import of `com.apollographql.apollo3.api`, and I'll do the same so the files stay alike. Relying on the `Adapter` interface is better than keeping each fragment's own write method. It means no fragment needs a special name, and adding a fragment is just one more `toJson` call. I still need to check that each fragment adapter in `adapters2` has a `toJson` that writes its fields straight into the object that is already open, without opening a new one. Otherwise the output would nest wrongly.

Order matters on both sides. `rewind()` has to come right before each fragment read, including the social evidence read that this wide variant has. `toJson` has to write `__typename` first and then the fragments in the order `fromJson` reads them. The comment above the reads still names `reader.p()` as the paired call. Once the code uses `rewind()`, that comment needs a look so it does not point readers to the old name. Each fragment adapter parses the whole object, so it must cope when the keys it wants are missing.

A test should round-trip an `OnNgpPlayer2` through `toJson` and `fromJson` with all five fragments filled in, and check that `__typename` and every fragment come back unchanged. A second case should parse JSON where the fields come in a different order from the write order, to show that `rewind()` lets every fragment see every key.